Tests that need to reach a screen from the main screen have no shared way to get there. To open a screen from a Me-tab entry, a home header entry or an article row in the home feed, each test has to start the main screen itself, get past the privacy prompt and the first-use guide, pick the tab and drop the screens the main screen opened while loading. That setup gets copied from test to test and drifts. Separately, a Butter Knife @OnClick can silently stop working in a later test when an earlier test ended too soon after a tap, which makes unrelated tests fail depending on run order.

Today the shared test helper class can build an activity from an intent and follow the screen a tap starts. resetTapGuard sets ClickUtils.lastClickTime back to zero so that the app's own double-tap guard does not carry over from one test to the next. Nothing here brings up MainActivity the way a user reaches it after the splash. The new WebPagesTest in another package shows what such a test currently does by hand: set UpdatePrefs privacy-first-launch to false and agreed to true, call AppSettings.setAppGuid(8), build MainActivity, find the fragment, wait, and drain the started activities.

The second problem is the order-dependent @OnClick failures. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back by a message posted to the main looper. If a test finishes before that message runs, the flag stays false into the next test, and every Butter Knife click in that test is dropped. ClickUtils already gets reset through reflection for the same kind of reason, so I'll set the "enabled" field to true in the same place. That keeps one reset point that every entry helper calls first. I could instead idle the looper at teardown, but that depends on every test having a teardown. Tests that call resetTapGuard directly get the fix without doing anything else.

The main-screen helper will take a tab index (0 home, 1 practice, 2 messages, 3 me). It resets the tap guards, writes the preferences that skip the privacy prompt and the guide, and builds MainActivity. It then lets the local API settle, because a person taps a tab only after loading finishes. Next it selects the tab on main_tab_layout and waits until main_view_pager is on that item. Last, it clears the next started activities so that screens opened during loading are not mistaken for the one the test is about to follow. LocalApi.settle throws IOException, so I wrap it in an AssertionError and keep the helper free of a checked-exception signature.

I'll build the entry helpers on top of it. The Me-tab helper finds the MineFragment among the fragments, looks up the id in its view, taps it and follows the result. If no MineFragment is found, the entry stays null and click fails. That is acceptable, but worth keeping in mind. The home header lives at adapter position 0 of info_more_recycler. In Robolectric the RecyclerView has no size, so no view holder gets bound. I'll measure and lay it out at a fixed 1080 by 4000 px, idle the looper, assert that position 0 has a holder, and clear started activities again, because binding the header can start things.

For feed rows, the position can fall outside that laid-out area, so layout alone is not enough. Instead I'll wait until the adapter is a BaseListAdapter2 with getSize() of at least the requested position. Then I create and bind a holder by hand for the row, the same way WebPagesTest binds a banner holder, and tap its itemView. Position 1 is the first article because the header takes position 0. The comparison against getSize() probably needs checking against how the header is counted.

The tests should pin down a few things. Each helper should land on the expected activity. A Butter Knife click must work in a test that runs right after one that ended mid-debounce. Loading-time screens must never be returned by follow.